The recharge option adapter identifies its row layout, the amount view, the two backgrounds and the two text colours by raw integer resource IDs. Those numbers break silently whenever the app's resource table is regenerated, and nobody can tell what they point at. The adapter should refer to these resources by name, so that it keeps working across builds and is readable.

RechargeAdapter passes 2131427584 to the BaseQuickAdapter constructor as the row layout. In convert it sets bean.name on view 2131230850. It then picks that view's background and text colour from bean.isCheck, each from a pair of raw integers. These values are only right for one particular generated R table. Any resource added or removed shifts them, and the adapter would then inflate or colour the wrong thing with no compile error. The fix is to reference the app's own R class. That means importing com.syrivel.im.R and using R.layout.item_recharge, R.id.amount, R.drawable.recharge_adapter_dra and recharge_adapter_dra_2, and R.color.group_helper_details_activity_col_2 and user_info_activity_col_2. The chat adapters and GroupHelperDetailsActivity get the same treatment. Those adapters also swap a wrong butterknife.R import for the app's R.

Behaviour has to stay identical. The checked state still takes the first drawable and colour, and the unchecked state takes the second. The selection model is unchanged: update the bean, then rebind the row. I'll keep the deprecated getColor call as it is, since changing it is out of scope. Each named resource must actually exist and map to what the old number meant. That is worth confirming in the resource files. A test should bind one checked and one unchecked bean and assert the amount text, background and text colour each time.